Bulletin and its sibling controls tell the UI context what to do through bare numeric command codes: 30 for add, 31 for remove, 32 for clear. Nobody can tell what an action means or check that the codes agree across controls. I want each command call to use a named, shared action so the intent is readable and consistent.

Right now Bulletin.add sends command 30 with the id and the result of TradeInternationalUtil.getProperties(text). Bulletin.remove sends 31 with the id, and Bulletin.clear sends 32 with null arguments. List, Circular, SimpleComboBox and ComboBox reuse the same three numbers for the same meanings. Table and the ComboBox input-verifier methods carry their own bare numbers, such as 14, 106 and 53. The comments in those files already refer to "command 30" and "command 32", which shows how easily the meaning gets lost.

I'm replacing the literals with the named entries PHE.ACTIONS.ADD_ITEM, REMOVE_ITEM and CLEAR. That keeps a single shared vocabulary, rather than constants defined per class that could drift apart. The values have to stay 30, 31 and 32, because the receiving side dispatches on those numbers. The argument arrays, including the null for clear, stay untouched. The other controls switch over at the same time. A test should check that each named action equals its old code, so the wire protocol cannot change silently.